The date utilities return wrong results in several places. The default zone and zone-specific formatting and parsing work from a zone's display name, which is not a zone ID and can be shared by different zones. "Z"-suffixed UTC strings are rendered in local time. Year and month bounds land on the wrong day. Day differences can be off by one across a daylight-saving change. The weekday list has an extra empty slot when Sunday starts the week. The shared formatters can also be corrupted by concurrent callers. All of these should give correct zone, day and string results.

Several separate faults in this class share one theme: zones, calendar days and shared formatters are handled loosely. The most common one is zone identity. DEFAULT_TIMEZONE, formatDateRangeInTimeZone and the per-zone cache in parse all use TimeZone.getDisplayName(). A display name is a localized label, not an identifier. DateUtils.formatDateRange expects a zone ID, and the cache in mDateFormatHashMap lets any zones that share a label share one formatter, even though each formatter was given a specific zone. Using getID() everywhere gives each zone its own distinct key and passes a real ID to the framework. I keep the cache but switch its key, rather than dropping it. Other code that reads DEFAULT_TIMEZONE probably expects an ID anyway, but those callers still need a look.

Sharing is the second problem. formatWithPattern and parse reuse cached SimpleDateFormat instances and re-apply a pattern on each call. SimpleDateFormat is not thread-safe, so two threads can interleave applyPattern with format or parse. Making both methods synchronized on the instance is the smallest fix that keeps the caching. A formatter per call or a ThreadLocal would also work, but would change the caching the class is built around. The GMT formatter gets its calendar from getNewGMTCalendarInstance. I also set its zone explicitly from GMT_TIMEZONE_ID so the formatter's zone is certain and does not depend only on that calendar.

toUTC_0 appends "Z" as literal text but formats in the Alsma zone. The output therefore claims UTC while showing local wall-clock time. Formatting with forceGMT true fixes that. parse returns null when the text cannot be parsed, and passing that null into format would throw. I return null early instead.

The calendar-boundary helpers misuse day numbers. Setting day 0 of January rolls back to December 31 of the previous year, and day 0 of a month rolls back to the previous month's last day. The month end is hard-coded to 31, which overflows into the next month for shorter months. The start becomes day 1, and the month end comes from getActualMaximum(DAY_OF_MONTH) once the calendar is on that month. For the year start I also call clear() first, because the five-argument set leaves seconds and milliseconds from the current time.

The day difference divides a millisecond gap between two local midnights by a fixed day length and truncates. Across a daylight-saving change one day is 23 or 25 hours, so truncation can lose a day. Rounding the floating-point quotient absorbs that hour. Both inputs are already cut to midnight, so rounding cannot push a genuine partial day the wrong way. The weekday helper returns the raw eight-entry symbol array when the week starts on Sunday, leaving an empty first entry. Checking the array length instead of the first day means every case is reordered into seven names.

Tests should check the following. Two zones that share a display name parse the same text to different instants. formatDateRangeInTimeZone honours a non-default ID. toUTC_0 turns "2020-01-01T02:00:00+0200" into "2020-01-01T00:00:00Z", and returns null for garbage input. The year start is January 1 at 00:00:00.000. February's end falls in February, including in a leap year. A day difference spanning a daylight-saving transition counts the right number of days. A Sunday-first weekday list has seven non-empty names.